Deleting notifications leaves the screen out of step. If I delete a notification from its detail dialog and others remain, the list reloads but the dialog stays open. If I delete the last notification, the empty view appears while the old row stays in the list. Deleting should always close the dialog, and an empty list should really be empty.

The adapter has two delete paths: the delete button inside the detail dialog, and the delete icon on each row. Both update `MainActivity.notification_count` and then branch on `notification2.size() == 0`. In the dialog path, the empty branch makes `errorView` visible and dismisses the dialog. The non-empty branch starts MainActivity with the `n_fragment` extra but never calls `dialog.dismiss()`, so the dialog stays up. In both paths the empty branch never touches the adapter's own `notifications` list, so `getCount()` still reports the stale rows behind the empty view.

I'll call `dialog.dismiss()` in the non-empty branch as well, after starting the activity. In both empty branches I'll clear `notifications` and call `notifyDataSetChanged()`. I'm not rebuilding the list from the database here, because the non-empty case already reloads through the activity restart. Tests should cover three things. First, deleting from the dialog with rows left closes it and fires the `n_fragment` intent. Second, deleting the last row by its icon drops the adapter count to 0 and shows the error view. Third, the existing last-one-from-the-dialog test should also assert a count of 0.